The book edit screen crashes when its book data never loaded. This happens when the user taps save, commit or the cover image, and also when notes come back from the note picker. Each of these handlers assumes the book is there. Instead, the screen should stay open and react sensibly. Save and commit should treat a missing book like a missing cover, tapping the cover should do nothing, and returned notes should be ignored.

Several paths in MyBookEditActivity dereference bookBean without checking it. In onClick, book_edit_save calls bookBean.getCoverid(). book_edit_commit goes straight to AppHelper.isSpamText(bookBean.getBookbrief()). bookedit_image_content builds a BookBeanNew from bookBean's brief and other fields. In the result handler, the branch that receives "notes" builds BookBeanNew entries whenever the list is non-empty. If bookBean is probably null there, as it would be if loading failed or the activity was recreated, any of these throws a NullPointerException. I would rather guard at each use site than rebuild bookBean in a default state. A default bean could be submitted by mistake, and the existing flows already have a "nothing to do" outcome that fits.

For save, I fold null into the existing coverid > 0 check by treating it as 0, so the current else branch handles it. For commit, I return early with R.string.update_cover_toast, since a missing book has no usable cover either. Commit uses break rather than the return the spam checks use, but inside the switch both just end the handler. The cover click simply breaks. The notes branch adds bookBean != null to the isListEmpty condition, so nothing is inserted and the view is not refreshed, matching the existing empty-list behavior. A test should call each handler with bookBean null and assert that nothing throws and the expected toast or no-op follows. It should also confirm that the non-null paths behave as before.